Our Robolectric tests cover a service-provider changing their certification data, but nothing covers the path for a lawyer whose certification was rejected. That lawyer opens account management, goes into the service-provider info page, uploads a qualification file and submits again. Nothing checks that the account then shows as under review. We want an end-to-end test of this resubmission flow. The picture-upload steps already exist in the FuWuFangMsgActivity test and should be reused, not copied, so the two tests stay in step when the upload screen changes.

Right now the FuWuFangMsgActivity test does its picture upload inline, in the middle of the change-request scenario. It grants the storage read and write permissions on the application, taps the first cell of the `R.id.gridview` grid, and clicks `R.id.activity_picture` in the latest popup window. It then writes a 20×20 PNG into the cache dir as zizhi.png and feeds it back as the result for request code 11, which it finds through the private helper `forResult`. Last, it waits until the grid adapter count reaches 2. `forResult` walks `getNextStartedActivityForResult` until it finds the requested code, and treats -1 as "started from a fragment".

The new AccountMsgManagerActivity scenario needs exactly these steps. It logs in as the rejected lawyer, goes from 我的 to the account page and then to 服务方信息 and 资质文件, and catches the request-code-3 intent to open the upload screen. I could copy the eight lines across, but any change to the upload screen, such as a different request code or popup id, would then have to be fixed twice. So I'm moving the upload into a package-level static `uploadPicture(Activity)` that keeps the same body, and I'm dropping `private` from `forResult` so the other test, which sits in the same package, can catch the request-3 intent too. The existing test then only calls `uploadPicture(upload)`, and its behaviour stays the same.

A couple of points need care. Both tests write the same zizhi.png into the cache dir. That is probably fine because each Robolectric test gets a fresh application, but it's worth remembering. The helper relies on the popup being the latest one, so it has to run right after the upload activity opens. Unlike the old test, the new test passes a null result intent back to `fu` and waits for `R.id.lawyer_auth_data` to have one child before it taps submit. That relies on the form reloading its files from the server, which I should check.

The new test should pin down several things: upload shows "上传成功", submit shows "保存成功", and reopening the account page shows "审核中". Other tests may publish new lawyer articles, so the MainActivity home test must stop expecting one fixed article title. It should count three items in the recycler instead.